In the teacher list, a teacher with no videos can show another teacher's video subtitle and thumbnail, and tapping the card plays that other video, because recycled cards keep stale content. Separately, a YouTube entry whose URL lacks the expected embed prefix crashes the app. Both teacher cards and bad URLs should be handled without wrong content or crashes.

In `TeacherViewHolder.bind`, the subtitle, thumbnail and `iconView` click listener are only set when `item.videoInfo` is non-empty. With no videos, whatever the holder showed for its previous teacher stays, including a click that opens that teacher's video. The fix is an else branch that resets all three: clear the listener on `iconView`, set a null drawable on `imageView`, and blank `subtitleText`. I prefer this to hiding views, since the layout probably expects them present, and to resetting at the top of `bind`, which would flash before rebinding. The title is always set, so it needs nothing.

For the video id, `url.orEmpty().split(prefix, suffix)[1]` throws when the prefix is missing, because the result has one element. Using `getOrNull(1).orEmpty()` yields an empty id instead, matching the non-YouTube branch; whether the player copes with an empty id still needs a look. Tests should bind a video teacher then an empty one on the same holder and check cleared state, and feed a YouTube URL without the prefix.